On the patient transfer screen, generating the transfer PDF crashes when the selected transfer has no referral date. It should still produce the document and print a placeholder dash where the date goes. Two other problems sit nearby. When a transfer action fails, the progress indicator disappears and the user is told nothing, so they cannot tell whether the action went through. The PDF is also written through a file stream that is never closed. Users need a clear error message on failure, and PDF export should work reliably for every transfer record.

Today the PDF builder calls selectedTransfer.getDateOfReferral().split("/") with no check for null. A transfer saved without a referral date therefore throws a NullPointerException, and the whole export fails. I'll start dateOfReferral at "-" and run the existing reformatting only when the value is non-null. The date then prints as "-", and the rest of the PDF still comes out. The variable can no longer be final because it is assigned conditionally. I need to check that it isn't captured by a lambda or anonymous class further down. If it is, I'll compute it through a helper instead. I'm deliberately not covering empty strings or malformed dates that lack three parts. Those would still fail on startDate[1] or startDate[2], so the code comment will keep stating the three-part day/month/year assumption for non-null values.

onActionError only calls showProgress(false), so failures pass silently. I'll show an EWToast with R.string.something_went_wrong and a short duration before hiding the progress indicator, matching how the PDF success and failure messages are already shown. I should confirm that string resource exists. If the callback can fire after the fragment detaches, getContext() could be null, so that deserves a look.

In the PDF write, new FileOutputStream(file) is passed straight to pdfDocument.writeTo and never closed. Moving it into try-with-resources closes it on both success and failure, and the existing catch still shows pdf_create_failure. A test should check three things. A transfer with a null referral date produces a PDF showing "-". A date like "7/9/yyyy" still renders as "09-07-yyyy". A failing action shows the error toast.